Many repository and callback classes map a Single's result through a class named `y_2` in the `tk` package. It takes an unexplained trailing `1` argument, so readers cannot tell what it does. The code should use RxJava's own map operator directly, so the mapping intent is obvious and consistent across the codebase.

In the affected branch of `SalesOrderSearchCallback`, the paged result from `viewModel.repository.fetchList(model, page)` is wrapped as `new y_2(fetchList, mapper, 1)`, with a `CallbackAdapter` as the mapper. The same pattern repeats in invoice, receipt, requisition, quotation, customer and stock code. Every call passes `1`, which probably selects a map behaviour inside that class. Its meaning is unclear, and callers depend on a helper whose role has to be guessed. RxJava's `SingleMap` takes exactly a source and a mapping function. Constructing it directly keeps the existing mappers and changes nothing else in the chain, including the `threadIO()` calls in the Kotlin sites. I could call `Single.map` instead, but building the operator directly keeps each call site's shape nearly unchanged.

First I need to confirm that `y_2` with `1` really behaves as a plain map. That includes how it handles nulls and errors. A mapper returning null should end in an error, not an emission. The mappers also have to fit RxJava's `Function` interface. Every import and call site has to move together, including the fully qualified one in `SalesReturnListLoader`. A test should check that a mapped page emits the transformed value and that upstream errors pass through.